The test launcher has no way to simulate the user turning the device. Because of that, tests can't check that a screen survives an orientation change, for example the recording screen still holding its recording after a turn while the recording is being copied. The launcher should let a test rotate the shown screen the way Android would.

The Launcher keeps a stack of ActivityControllers in `shown` and a current `activity`. It can bind services and settle, but nothing in it changes the device configuration, so a test can't drive a recreation. I want a rotate method that flips the orientation of the current configuration between portrait and landscape. It should also swap screenWidthDp and screenHeightDp, as a real turn would. Then it hands the result to the front controller's configurationChange. That call probably recreates the activity unless its manifest entry declares it handles the change, which matches what Android does. I build the new Configuration by copying the existing one instead of writing a fresh one, so locale and density stay as they are.

After the change `activity` has to point at front.get(), because a recreated screen is a new instance. Otherwise tests would keep the old one. The record test should rotate right after the camera result arrives, then settle. It should then re-read launcher.activity and assert that the new RenditionActivity still has a non-null videoPath.